Several parts of the game screen do nothing today. The options on a task record (walk to the NPC, fight, and so on) have no effect when chosen. The passport's account-binding pages (show, answer, bind, info, remove) are not reachable. Giving up a walk to a task NPC and opening the team list are also missing. In battle, damage and heal numbers never appear over the actors, and there is no display of the hero's hit and magic points or the current target's name and health. Players need all of these to follow tasks, manage bindings and read a fight.

The command dispatcher `write` handles n, r, r1, m, p, b, e, k and g. Task records are now rendered into the node "task" of the "tasks" form, and each option carries a command of the form t:type:flag:command. No branch matches "t", so the catch-all does nothing. I'll add that branch and a small handler. The server's inner command can itself contain colons, so re-joining the split parts would be fragile. Instead I cut the prefix off the original string, using the lengths of the first three parts plus three separators, and pass the remainder back into `write`. When the flag is "1", the option starts a walk or a fight, so the task list has to close first. I do that with `accept(null)` before re-dispatching. A command with fewer than four parts is ignored rather than throwing.

For the passport, `p:` builds a `PassportTask` per step type. Types 4, 7, 9, 19 and 21 are the binding pages, and right now they fall into the generic branch or nothing useful. I'll route them to a dedicated step that points the task at the bind endpoint for `fullUserName`, with a path chosen by type. Type 7 is the page itself, and it resets `bindStep` to 0. Type 9 is the bind submission, which needs the target account from the form's "bindto" field in `extraData`. `top` can be null, and the field can be missing, so both cases leave `extraData` alone. This branch has to sit before the `parts.length > 2` fallback, or those types would never reach it.

Two local g-commands are missing. "stop" comes from the give-up-walk form: the hero should stay put, so I reset the world's pathing through `PacketHandler.getWorld().reset()`. That this reset is the right one to stop a walk still needs a look. "team" builds a small teamList form from the world's team name, with the title escaped, and loads it through the normal stream path.

In the paint pass, `TargetManager.paintFighters` draws the fighters, but the rising damage and heal numbers queued on each actor are never drawn. I'll loop over `TargetManager.fighters` after that call and call `drawSlots` on each one. The vector may hold things that aren't `app.sprite.Actor`, so each entry is type-checked before the cast.

For the status display, I draw two 80-pixel bars for the hero: hit points from `minWidth`/`maxWidth` and magic from `minHeight`/`maxHeight`. Those field names are unclear, but that is what they hold here. The fill value is clamped to between 0 and max, and nothing is filled when max is not positive, which avoids dividing by zero. When a target exists and isn't the hero, I show its name at the top right, falling back to `label` when `name` is null. Its bar is drawn only when `maxWidth > 0`. The same null-name concern is probably why the message in `Hero` switches to `label`. This has to run after the frame's clip reset and before the HUD, so it layers under the team and countdown overlays.

Tests should pin down several cases. A t: command whose inner command contains colons must reach `write` intact. Flag 1 must close the list before dispatching, and a short t: command must do nothing. Bind type 9 with and without a bindto field must set `extraData` only in the first case. `paintBar` must clamp negative and over-max values and do nothing harmful when max is 0. It would also be worth checking that a target with no name still shows its label.